Six bottom-sheet dialogs (share, gender, post-more, orientation, emotion state, take-photo-with-look) each repeat the same code to build a BTTDialog-styled alert pinned to the bottom of the screen. The shared base dialog should provide this once, so the copies cannot drift apart.

Today each of these `BaseDialog` subclasses overrides `onCreateDialog` with the same steps. It builds an `AlertDialog.Builder` with `R.style.BTTDialog`, sets its own layout, creates the dialog and registers itself as the show listener. It then sets `Gravity.BOTTOM` on the window if the window is not null. Only the layout id differs. `BaseDialog` already implements `DialogInterface.OnShowListener`, so passing `this` from the base class is equivalent. I'll add a protected helper on `BaseDialog` that takes the layout id. Each subclass then calls it in one line and drops its `AlertDialog`, `Gravity` and `Window` imports. A helper fits better than making `onCreateDialog` final in the base class, because a subclass may still want a different kind of dialog.

One catch is that the base class resolves `R.style.BTTDialog` through its own library's `R`, not the app's. I still need to check that the style is defined in, or reachable from, the base library module, or it won't compile. The null check on the window stays. A test should confirm that each dialog still inflates its layout, is bottom-gravity, and fires the show listener.